The in-app web view dialog turns on WebView remote debugging unconditionally, so release builds expose their web content to Chrome DevTools the same as debug builds. Debugging should stay available in debug builds and be off in release builds.

Right now WebViewDlg calls WebView.setWebContentsDebuggingEnabled(true) while it configures the settings, next to enabling JavaScript and DOM storage. That makes every WebView in the process inspectable, in every build variant. What I want is to enable it only when the app itself is debuggable. I'll derive that at runtime from the running app's ApplicationInfo flags, checking FLAG_DEBUGGABLE through webView.getContext().getApplicationInfo(). I prefer this to BuildConfig.DEBUG because it matches the flag the installed APK actually carries. It also needs no import of a module-specific BuildConfig class. The only new import is ApplicationInfo.

The call is static and process-wide, so putting it here has the same scope as before. The only difference is the value it passes. Nothing else in the dialog needs to change. A test would check that a debuggable build can still be inspected and that a release build cannot be attached from DevTools.